The logging helper `logE` is moving from taking the tag source as its first argument to being called on the object itself. The two layout listeners in `ChoiceQuestionHolder` still pass `this` explicitly, so they no longer fit that form. They should log the same messages, under the same tag, in the new style.

In `ChoiceQuestionHolder`, two `OnGlobalLayoutListener`s sit on `tvPreText` and `tvPreCn`. Each one logs both heights, smooth-scrolls `nsv` to their sum, and then removes itself. Both log calls use the old two-argument `logE(this, message)` form. Across the project, `logE` is probably becoming an extension on the caller, called as `logE(message)` or `adapter.logE(message)`. The old calls would then no longer resolve, which means a build failure rather than a runtime bug.

I'm dropping the explicit `this` and not writing `this.logE(...)`. Inside an anonymous object, the implicit receiver resolves to the innermost one, which is the listener object itself. That is exactly what `this` pointed to before, so the tag source stays the same and the message text is untouched. The scroll and listener-removal logic stay as they are.

Other call sites that pass a different object, like `adapter` in `RecentBooksBottomDialog`, need the explicit receiver form instead. Any remaining two-argument calls elsewhere still need a look. A check should confirm that the module compiles and that these listeners still log under the same tag as before.